In ZmeDetailActivity, the follow and unfollow actions cast mPresenter to ZmeDetailViewModel before calling addFollow and cancelFollow. The class already declares that type as its generic parameter, so the casts add noise and hide type errors. Remove them with no change in behaviour.

ZmeDetailActivity extends BaseMvpActivity<ZmeDetailViewModel>. In both addFollow and cancelFollow it writes (mPresenter as ZmeDetailViewModel) before calling addFollow or cancelFollow with authorId.toInt() and the httpEntity callback. If BaseMvpActivity types mPresenter by its generic parameter, which it probably does, mPresenter is already a ZmeDetailViewModel. The cast then does nothing, and it can mask a real mismatch. I should check the field's declared type in BaseMvpActivity before relying on this.

The fix is to call the methods on mPresenter directly. The other option is to keep the casts as a guard. That adds nothing, because the compiler already knows the type. Other places in the file that cast mPresenter the same way are worth checking, so the file stays consistent. Runtime behaviour should not change: showLoading still runs first, and the same arguments reach the same methods. A successful compile is the main check, plus a quick manual test that follow and unfollow still work.